The Peru memory region story no longer builds against its updated base contract. Its id is exposed as a property, but the contract now expects a method. Its media loader still returns picture signatures, while the base now deals in media locations. It needs to compile again and keep its id of 5213.

PeruMemoryRegion exposes its id as an overridden `id` property with a getter returning 5213. Its `loadBeanMedia(appUtils, context, group2)` is declared to return `List<PictureSignature>`. The sibling region and story classes, such as UsWeeklyRegion, UsWeekRegion, BrazilRegion, LastWeekStory and YearStory, are moving to `override fun getId(): Int`, and UsWeeklyRegion's `loadBeanMedia` is moving to `List<MediaLocation>`. That tells me the shared base types now declare those signatures. Peru has to match them or it will not override correctly.

The fix is to turn the id property into a `getId()` function that returns the same 5213. I also change the return type of `loadBeanMedia` to `List<MediaLocation>` and import `app.detect.MediaLocation`. `applyBetweenTime` still takes `List<PictureSignature>`, so the PictureSignature import stays.

The body of `loadBeanMedia` casts to DateGroup and then queries. I still need to check that what it returns is actually a list of MediaLocation, perhaps by mirroring the date-grouping query UsWeeklyRegion now uses. A test should check that `getId()` returns 5213, that the country code stays "PE", and that `loadBeanMedia` returns media for the expected year and date.